The search box on the saved-codes collection screen has to keep working with the store, code type and adapter APIs it now relies on. Today its listener reaches the store through `activity.model`, cryptic calls like `i()` and `d4`, and an unchecked cast of a store field to get a Context. The behaviour must not change: case-insensitive matching on type title, name or content; an empty list when nothing matches; the full list when the query is blank.

`onQueryTextChange` gets the saved codes from `activity.model` through `i()`. It labels each record's type with `toText`, passing `model.b_3` cast to Context. Matches go through `o8.n_2.d4` before reaching the adapter via `setItems(..., notifyChanged = true)`. When nothing matches it clears the adapter's `items` in place and calls `notifyDataSetChanged`. A blank query restores `model.i()`. None of these calls say what they do, and the cast depends on a store field that happens to hold a Context.

I'll get the source from `activity.createInitializer()`. I'm treating it as returning something that exposes `loadItems()`, which probably means the codes store, but I still need to check that. I'll label types with `CodeType.getTitle`, passing the activity itself as Context, so the cast goes away. I'll turn matches into a plain mutable list, and I'll name the adapter's second `setItems` argument `scroll`. The empty case becomes `items = emptyList()`. That only compiles if `items` is assignable, so the adapter needs a look. The no-match branch still calls `notifyDataSetChanged`, and `updateUI(true)` still runs afterwards. A test should check that a query matching only a type title, only a name, or only content keeps that record regardless of case. It should also check that a query matching nothing leaves the adapter empty, and that null or blank text restores every stored code.